Helpers running the assist-occupants behaviour misbehave in two ways. When a reserved vehicle needs helpers again, for example after one detaches, a helper that had already finished stays idle instead of going back to work. Helpers also compare distances to the wrong vehicle when weighing spot holders. Vehicles should keep getting helped until done.

In `updateGoals`, a goal parked in `teamGoals` that needs helpers again is taken out and put back into `goals`. But `isFinished` is left as it was. So if the agent had already declared itself finished, it never picks the returned goal up. Now that detaching actually frees the spot and returns it to the vehicle's free queue, this case happens for real. The fix is to clear `isFinished` at the same place the goal is re-queued, because that is the one point where new work appears. I also extend the method's doc comment to say this.

Separately, when I look over the agents holding spots and measure each one's distance to find the nearest, I call `getDistanceTo(goToAgent)`. That is the field for this agent's current target, not the vehicle of `newGoal` being considered, so the comparison is made against the wrong vehicle whenever the two differ. It should use `newGoal.getGoToAgent()`. The cast still relies on every spot holder running an `AssistOccupantsGoal`.

A test should detach a helper from a fully reserved vehicle and check that the spot is freed and that an idle helper resumes and attaches.